The fields of ImageData carry names that do not match their types. The ImageFamily value is called status, the ImageStatus value is called source, and the ImageSource value is called filepath. As a result, every view that decides whether to load a poster or fanart checks `image.source == ImageStatus.AVAILABLE`, which reads as if it were about where the image came from. This misleads anyone who reads or edits that code. The fields should be named after what they hold, and all uses should follow.

ImageData has three misnamed fields. status holds an ImageFamily, source holds an ImageStatus, and filepath holds an ImageSource. The mappers in this file copy that confusion. When an image is turned into a record, the family key goes into title and the ImageSource key goes into idSync. When an image is built from a custom image or read back from a record, the family is written into status, AVAILABLE into source, and the source into filepath. The stored layout itself is correct: language holds the type, title the family, overview the file URL, status the preview URL, and idSync the source. Only the field names are wrong. I am renaming the fields to family, status and source, not adding accessors or swapping the types. The types already say what the values mean, and keeping the old names would keep the trap in place.

Because the fields are @JvmField and read from both Kotlin and Java, every reader has to move to the new names. That includes the mappers here and the availability checks in the item, poster, fanart, adapter and bottom-sheet views, where source becomes status. Those checks currently compile against ImageStatus, so they keep comparing the same value. The record mapping must stay byte-for-byte the same so stored rows still read back. A test should round-trip an ImageData through the record mapping and check that family, status and source come back unchanged. It should also cover a custom image, expecting AVAILABLE with the CUSTOM source.